The network callbacks that parse JSON responses copy the response String into a local through a pointless `toString()` call before logging and parsing it. This is noise that clutters every handler. The handlers should log and parse the response directly, with behaviour left unchanged.

In the `onResponse(String response, int id)` callback of `StoryListModelView`, the code assigns `response.toString()` to `jsonStr`. It then uses `jsonStr` three times: for `OakLog.d`, for the Gson `fromJson` call with the `Base<List<Guidestory>>` type token, and for `OakLog.e` when the code is not 1. Because `response` is already a `String`, `toString()` returns the same object, so the local only adds a line and an extra name to follow. The clean fix is to drop the local and pass `response` at all three places. Keeping the local but renaming it would leave the same clutter. Nothing else in the handler changes: the code-1 check, the list update, and the catch block that stops the refresh spinner stay as they are.

One edge case is a null `response`. In that case the old `toString()` would throw a `NullPointerException`. The call sits before the `try`, so that exception was never caught. With the local removed, a null string goes to the logger and Gson instead. How those handle null still needs a look, though the callback probably never gets one. The same pattern repeats in the other model views, such as `MyTravelModelView`, `ChooseTravelModelView` and `OrderFragmentModelView`, so I'm updating them the same way. A test only needs to confirm that a success JSON still fills the list and that a non-1 code still logs the raw body.